Color values in the pay-link chart setup are written as bare integers like -1. A reader cannot tell which color they mean without doing ARGB arithmetic, which makes the chart styling hard to review or change. These magic numbers should be replaced by named colors that say what they are, without changing what the chart looks like on screen.

In PayLinkFragment, the line chart's data set value text, the x-axis labels and the left-axis labels all get their color as the literal -1. As a packed ARGB int that is 0xFFFFFFFF, fully opaque white, so Color.WHITE is the exact same value. Swapping it in changes nothing at runtime but makes the intent readable. The other chart settings nearby, such as circle radius, line width and form size, are floats, not colors, so I leave them alone. The date-picker listeners have the same kind of literal: -7829368 is 0xFF888888, which equals Color.GRAY. They get the same treatment.

I use the android.graphics.Color constants rather than color resources or ContextCompat lookups. This keeps the values bit-for-bit identical and needs no context or theme. I still need to check that PayLinkFragment already imports android.graphics.Color and add the import if it does not. A test can pin down that the x-axis, left-axis and data-set text colors are still 0xFFFFFFFF after setup.